Every model class in the app passes the server's base URL to ServiceFactory.createService as its own copy of the same literal string. The order models, the pay, bill, follow, news, home, arrange and case-history models all repeat it, and so do probably others. Pointing the app at a different backend, such as a staging server or a new host, means finding and editing every one of these call sites, and missing one quietly sends some requests to the old server. The base URL should be defined once and used everywhere, so switching servers is a one-place edit.

Right now each method in DrugOrderModel (getDrugOrderList, deleteDrug, cancleOrder, deleteOrder, receivedOrder, submitOrder, getPrescripCode) builds its Retrofit service by calling ServiceFactory.createService with a string literal for the base URL and ApiService.class. The same literal also appears throughout OrderDetailModel, PayModel, BillModel, FollowModel, FragmentHomeModel, FragmentNewsModel, ArrangeModel, CaseHistoryModel and probably more. Nothing ties these copies together. They agree only because someone typed them the same way each time, and that is why changing servers is fragile.

The natural single home is ApiService. Every call site already references it for the service interface, so a static BaseUrl constant there needs no new import and no new class. I could put it in ServiceFactory, or have createService fall back to a default URL. Still, keeping the explicit URL argument leaves createService's signature and behaviour alone, and each call site changes by exactly one token. That keeps the change mechanical and easy to review across many files. A build-config field per flavour would be nicer for switching environments, but that is a build change I can layer on later by having ApiService.BaseUrl read from it.

The constant has to hold exactly the value the literals hold today, including scheme and port, so that requests go where they went before. Retrofit is strict about base URLs: it needs a trailing slash when there is a path segment. I'll keep the value as-is and not add or drop a slash. I also need to check that ApiService is an interface or class where a public static final String is legal. Then I'll search the project for any remaining copies of the literal, including call sites split across lines like in BillModel's chatIsEnd and pay2, so none is left pointing at a stale address.

There is little runtime behaviour to test, because the resolved URL is unchanged. The useful checks are that the project compiles, that a text search finds the literal only in ApiService, and that a unit test building a service through ServiceFactory.createService(ApiService.BaseUrl, ApiService.class) produces a Retrofit instance whose baseUrl equals the constant. A smoke run of one list call and one order action is also worth doing.